The binding classes in `app.databinding`, `FrameContainerBinding` among them, mark nullability with annotations named `q0_2` and `o0_2` from package `d`. These names say nothing to a reader or to lint and IDE nullness checks. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations, keep the same meaning at each site, and leave behaviour unchanged.

`FrameContainerBinding` imports `d.o0_2` and `d.q0_2`. It puts `@q0_2` on `sIncludes`, on `sViewsWithIds` (both null), on the `bindingComponent` constructor parameter and on the `Object` parameter of `setVariable`. It puts `@o0_2` on the `View[] root` parameter. The usage shows that `q0_2` means nullable and `o0_2` means non-null. Why they carry those names is unclear, and it doesn't matter for the fix. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. That is less churn than renaming the types in `d`, and it is what tooling already understands. Only annotations change. The `mapBindings` call with size 1 stays as it is, and so does `setVariable` returning true.

Sibling bindings need the same treatment. `ForecastItemBinding` and `TabPagerBinding` use imports. `WeatherDetailBinding`, `WeatherAqiBinding` and `FragmentContainerBinding` use the fully qualified `d.q0_2`/`d.o0_2` forms, so each of those needs the new imports added. They also have `@o0_2` on `rootLayout` fields. When everything has moved over, I should search the project for leftover `d.` annotation uses before deciding whether the `d` types can go. The check is a clean compile, and layout inflation still has to behave as before.